The tab-selection and tab-reselection paths in TabSelectionListener build each closure into a single-use local variable and pass it on in the next statement. These temporaries add noise and make the delegation to OnClickInterceptor harder to follow. They should go, and the same kind of redundant local elsewhere in the codebase should go too. Behaviour must stay exactly the same.

Right now privateOnTabSelected and the reselect path each get the aspect through OnClickInterceptor.aspectOf(). Each one constructs a closure (UniversityListTabSelectClosure or UniversityListTabReselectClosure) from an Object array of thiz, tab and joinPoint. It stores that closure in a final local, then in the next statement calls linkClosureAndJoinPoint(69648) on it and passes the result, together with tab, to aroundOnTabSelected or aroundOnTabReselected. The local is never read again, so it only adds lines. I'll inline the construction into the call. The evaluation order stays the same: aspectOf first, then construction, then linkClosureAndJoinPoint, then the advice. The try/catch that rethrows through sneakyThrow is also unchanged, so any Throwable still reaches the caller as before. I'm keeping aspectInstance as a named local because it carries a meaningful name. Inlining it too would just make one long line.

The same pattern turns up in other places, and I'll clean them together. A cast result is returned right after being stored in ScenicCorrectiveFeedbackActivity. A lambda parameter is copied into loadStatus1 in RoutePlanningMapSearchActivity. viewModel is aliased as audioStyleVM in AudioStyleActivity. None of this should change behaviour, so the check is that selecting and reselecting a tab still invokes the interceptor advice with the same tab and join point.